When an element is selected, the set of views that follow its context covers the overview, structure, diagram table and several others, but not the validation view. Validation results for the selected element should appear alongside those views, so problems show up where users are already looking.

The ElementContextProvider builds an array of view classes, among them OverviewView, StructureView, DiagramTableView, MapView, ModelTreeView and PropertyView. It passes that array to context.getContexts, and the views named there are the ones that react to the element context. ValidationView is missing, so it never receives the selected element. The fix is to import ValidationView from the jview package and append it to contextClasses. I could give validation its own provider, but this list is plainly the single place that decides which views share the element context, so adding one entry keeps the behaviour uniform.

ValidationView probably still needs to exist or be adjusted elsewhere so that it works with this kind of context, and that needs a look. Order in the array may matter to getContexts. A test should check that getContexts for an element context includes a ValidationView context and still includes the existing views.